When the server can't be reached during login, we have no test showing that the user gets a clear, friendly error ("登录失败,请稍后重试"). Cover that case so a network failure never goes unreported or crashes the login flow.

The account manager tests only cover talking to a live test server. We check a successful login and a wrong password, which returns "账号或密码错误" and leaves MMKVConsts.uid empty. Nothing checks what happens when the connection itself fails. I want to pin down that in that case login reports "登录失败,请稍后重试" and does not hang or throw.

To point at a dead endpoint, I take a free port by opening a ServerSocket(0), reading its localPort and closing it right away. Then I point ApiConfig.baseUrl at loopback on that port, so the connection should be refused fast instead of timing out. Since baseUrl is shared state, I restore it in a finally block from the system property named by ApiConfig.SERVER. Otherwise later tests would hit the dead port. I probably should confirm that this property is always set in the test setup, because of the non-null assertion.